The Robolectric tests can reach the app's screens, but there is no shared way to open a tab on the home screen by its title or to tap an item that a page shows. The new component tests for the "专题" page need to do this: find a title, tap it, and check which article opens. Each test would otherwise repeat this pager and click plumbing.

The test helper file already has `texts`, which collects the non-empty text of a view tree. Tests can read what a page shows, but they cannot act on it yet. The component tests need three things. The first is to start `MainActivity`, wait for the `main_pager` adapter, and select the page whose title matches, such as "专题". The second is to find the visible view carrying an exact text. The third is to click it. The adapter is probably a `MicroLiveTableAdaptor`. I look the index up with `getPageTitle` rather than hard-coding a position, because the tab order comes from server data. After setting `currentItem` I idle the main looper so the fragment's view exists before `requireView()`.

For the text search I skip anything not `VISIBLE`. Hidden tabs in a widget can hold the same titles, and matching one of those would be wrong. A title `TextView` usually has no click listener itself; the row or card around it does. So the tap helper walks up the parents until it finds `hasOnClickListeners()`. It fails clearly with "nothing to tap" rather than clicking nothing without notice, and then it idles the looper. The tests then check the started activity, for example `ImageTextDetailActivity2` with article id 1006.